FindHelpActivity's address search still goes through the old LifecycleDisposables text-change helper and the scattered resources.* ID holders. It should use the standard RxBinding text-change stream and the shared resource classes that the other screens are moving to, so the codebase stays consistent.

Today FindHelpActivity builds its search pipeline from LifecycleDisposables.textChanges(editText). That stream is wrapped in DebounceTimer, mapped through AddressSuggestionObserver, filtered by AddressCountryPredicate, and then debounced. Its resource IDs come from resources.BillboardViewIds, DrawableResIds, IapLayoutResIds and IapStringResIds. Other screens, such as the registration name step and the postcode input, are switching to the RxBinding textChanges() extension and the app.resources10 classes, so this activity should follow.

I'll import com.jakewharton.rxbinding4.widget.textChanges and call editText.textChanges(). The rest of the chain stays the same. For resources I'll import ViewIds, DrawableResources, Layout2 and StringResources from app.resources10, aliased back to the old names. Aliasing means none of the call sites in the body need to change. The risk to check is whether RxBinding's stream emits the current text on subscribe the way the old helper did, because an extra initial emission could trigger a suggestion lookup at startup. A test should confirm that typing still produces debounced, country-filtered suggestions.